Several article activities each hold the shared ListenerRegistry instance in a field with a different, misleading name: dataManager, broadcastManager, chatManager, eventBus. These suggest unrelated components. The field names should be consistent and say plainly what they hold, so readers can follow the register/unregister pairing.

In this activity the field that holds ListenerRegistry.getInstance() is called dataManager. It registers listener in initData and unregisters it in onDestroy. The name implies a data layer, but the object is only the shared listener registry. Sibling activities have the same problem under other names: broadcastManager in AddOrEditLinkActivity, chatManager in the forward-details activity, and eventBus in the analysis-details activity. Someone checking that every register has a matching unregister has to work out each time that these are all the same singleton. I'm renaming the field to listenerRegistry in each of these activities rather than adding a shared base-class field, because a base field would change structure for a purely naming problem.

This is a rename only. The generic and raw field types stay as they are, and so does the timing of registration. I need to update every use of the field in each file: the declaration, the getInstance assignment, register, and unregister. Otherwise a stale reference breaks compilation. There's no behaviour to test beyond the build succeeding and register/unregister still pairing across the lifecycle.